The goods-detail fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, the fragment still holds the old views. They should be released together with the view so stale views are not kept alive or touched later.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView fields, such as iv_phone, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for instance while it sits on the back stack or during a ViewPager swap. In that window the whole old hierarchy is probably retained through those fields. It may also be touched by code that still references them. Activities do not have this problem, but fragments need an explicit release in onDestroyView.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind() and then null the field. The null check covers the case where onDestroyView runs without onViewCreated ever having bound anything. Nulling the field also prevents a second unbind, which ButterKnife rejects. The other references, like scrollview_top, topBanneUrls and the views looked up by findViewById, still need a separate look for the same kind of retention.

A test should open the fragment, push it to the back stack and then return. It should check that the bound views are cleared after onDestroyView and rebound to the new views when onViewCreated runs again.